The data-binding implementation classes do not behave like ordinary bindings. The generic variable-setting path does nothing for them, so a layout's viewModel (or other declared variables) cannot be set by id. They also refer to variable ids and string resources through app.lobby holders rather than the app's own BR and R classes. The wanted outcome is that each binding accepts its variables through the standard ViewDataBinding contract and keys them on the app's BR ids.

Today ListServerBindingImpl notifies changes with BindingBr.viewModel and has no override of setVariable or onFieldChange. That means anything that binds generically, such as a RecyclerView adapter calling setVariable with BR.viewModel, gets no effect. Its reset method is named markDirtyAll rather than the standard invalidateAll, so base-class or caller code that invalidates the binding probably never reaches this reset, which sets mDirtyFlags to 2L. I am renaming it to invalidateAll and calling it from the constructor. I am switching the import to com.g.project.egyszamjatek.BR so the ids match what the layout compiler and callers use, rather than keeping a parallel holder class that could drift.

setVariable matches BR.viewModel, casts to PlayerDevice, calls setViewModel and returns true. For any other id it returns false. onFieldChange returns false because nothing here observes fields. The same pattern goes into the Code, Name, Client, Mode and Server bindings, and the Server binding also moves to R.string. A test should check that setVariable with BR.viewModel stores the device and returns true, and that an unknown id returns false.